Messages sent via Smack while the connection is down just log the exception and stay stuck in "sending" with no way to resend them. Queued messages can also be sent more than once. Failed sends should show as failed and be resendable, like a failed upload, and each queued message should go out exactly once, in order.

Right now the generic catch in the send path only prints the stack trace. Nothing tells the UI that the message failed, so a send attempted while disconnected hangs forever. The upload-failure path already marks a message as failed through notifyRequestError, and I want this case to behave the same way so the user can resend. I probably need to check that notifyRequestError is safe to call from this catch and that it removes the message from messageQueue, so the queue keeps moving.

The enqueue path adds the message and then sends the head whenever the size is greater than 0. That is always true after an add, so every new message re-sends the head while the head is still in flight. I'm changing the guard to send only when the queue has exactly one entry, meaning nothing earlier is pending. The completion path then sends the next message. The removal loop compares messageQueue.get(i).getSendMessageId() with messageId, which throws if a queued message has a null id. Flipping it to messageId.equals(...) fixes that, assuming messageId itself is non-null.

A test should check three things. A disconnected send reports failure. Enqueuing two messages back to back sends the first only once, and the second only after the first completes. A queue entry with a null id does not break removal.